The channel rank tab test carries its own private copy of the helper that reads the last "tid" sent for a web action. The channel fine tab test already has an identical helper. Two copies can drift apart. The rank test should use the single existing helper so the tab tests check requests the same way.

ChannelRankJobsTest defines a package-private static lastTid(String action). It asks WebStub.get().requests(action) for the matching requests and returns the "tid" of the last one, or null if none were made. ChannelFineJobsTest has the same body, character for character. The rank test lives in a different package from the fine test, so the fine test's helper, which is package-private today, is out of reach. That is probably why the copy exists.

I plan to make ChannelFineJobsTest.lastTid public and have the rank test call it. I would rather not move it into a new shared utility class, because that adds a file for a single method, and the fine test is already the place sibling tests look. Once the local helper goes away, the rank test no longer needs the List and WebStub imports, and it needs an import of ChannelFineJobsTest instead. Behaviour stays the same. The rank test should still assert that the last get_channel_rank_info request carried tid "101".